The analytics consent sync no longer matches the APIs it depends on. The user repository, the consent tracker and the event logger now expose different methods and packages, so this class needs to move onto them. The goal is that every non-null consent is still paired with the current user, pushed to the tracker and logged.

Right now AnalyticsConsentSync combines observeUser() with the GetConsentData stream into an AnalyticsUser. It skips null consent, calls consentSource.sync, then logger.logConsent. Its imports point at flowops, flows and eventlog. Those names are stale. ComScoreTracker now lives in analytics3 and implements applyConsent on EventLogger. The user repository hands out createSharedUserFlow(), whose elements are wrapped results, since ComScoreTracker reads them with first().getOrNull(). ConsentDataHandler now emits Flow<ConsentState?>. So I switch to the kotlinx.coroutines.flow operators and map each user result through getOrNull(). That means a failed user load turns into a null user instead of breaking the combine. The early return on null consent stays.

I also rename the calls to updateUserProperties and applyConsent. AnalyticsImpl now launches this sync in its init block and exposes userRepository and settings internally so it can reach them. I still need to confirm that ConsentRepository really declares updateUserProperties with a nullable user. A test should check that null consent emissions are skipped and that a user failure still syncs and logs with a null user.